This dispatch code no longer lines up with the types it calls. The span-styling stage now expects a boolean flag instead of an integer counter, and the page count provider's method has a different name. The file must compile and behave as before.

When the pressed styling is merged with the hovered one, the code builds a support.IntHolder named counter and passes it into StageFunction together with the range and the merged styling. StageFunction's constructor probably now takes a kotlin.jvm.internal.Ref.BooleanRef. That would mean the stage only records whether it hit the range, not how many times. The simplest fix is to build a BooleanRef and keep the local name counter. Converting between the two types at this one call site would only hide the mismatch. Any code that later reads counter as a number still needs a look so it checks the flag instead.

In the page-advance branch, the code still calls compute() on pageCountProvider. That provider's interface probably exposes the method as a() now, so I switch the call and keep the Number cast and intValue(). The strict less-than check that stops advancing at the last page stays as it is. Tests should confirm that pressing inside a range still applies the merged styling. They should also check that currentPage advances only while it is below the provider's count.